After a check-in, the result dialog just closes, and nothing else in the app learns about it. Screens that opened the check-in need to know when the result dialog goes away, and which entry point it came from. That way they can refresh or move to the next step.

Right now CheckInResultDialog builds a CommonStatusDialog with a config and a listener, tagged "CheckInResultDialog_$from", and shows it. The positive button only calls dismiss(). Nothing reports the close to anyone. Whoever started the check-in therefore can't react when the user is done with the result, and can't tell which entry point (`from`) it was.

I'll set an OnDismissListener on the dialog before show(). It posts a FromSourceEvent(from) on the default EventBus. Hooking dismissal rather than onPositiveButtonClick covers the back key and touches outside the dialog too, not only the button. Posting through EventBus keeps the constructor as it is, so no caller needs a callback. Subscribers filter on `from`. I still need to check that FromSourceEvent takes the same type as `from`, and that interested screens register for it. A test should check that exactly one event with the matching `from` is posted per dismissal, whichever way the dialog is closed.